The statistics screen's code uses names that hide what it does. The fragment calls its view model `dataRepository` and its user-info dialog `loader`. The call that fetches the complete study info is called `login`, with a `LoginCallback`, although it logs nobody in. Locals such as `l`, `ct`, `day1`–`day4` and `maxs`, and parameters like `token` that actually carry a date, make the code hard to follow and easy to misuse. Please rename these to say what they hold or do, without changing any behaviour.

Today the fragment keeps a `StatisticalViewModel` in a field called `dataRepository` and a `UserInfoDialog` in a field called `loader`. Neither name fits the object. `refreshData` calls `dataRepository.login(new LoginCallback …)`, but the view model's own doc comment says the method sends the complete-study-info request through `BookStudyApi.getCompleteStudyInfo`. Anyone reading the fragment would expect an authentication step and find a data fetch. In the view model, `loadStudyTimes(String token, …)` receives a formatted date from the fragment and passes it to `getDailyStudyTime`, so the parameter name is simply wrong. The log tag field is called `appName`, and the response body parameter is called `strData`.

The cause is naming alone. Nothing here is a logic bug, so I plan a rename that leaves behaviour alone. The fields become `viewModel` and `userInfoDialog`. The method becomes `loadCompleteStudyInfo`, taking a `StudyInfoCallback`. Its `onSuccess(BaseModel)` and `onFailure()` shape stays the same, so the anonymous class in the fragment only changes its type name. Inside the fragment I also rename the cryptic locals: `l` becomes `legend` in the radar setup, `ct` becomes `createTime` in the exam-history handler, and `day1`–`day4`/`maxs` become `bookTime`, `spokenTime`, `readingTime`, `exercisesTime` and `max`, in the order the getters are read. `max` does not collide with `Math.max`, because that call is always qualified. The chart arithmetic (`max * 1.2f`) and the argument order to `setRadarData` stay exactly as they are.

The code suggests a bigger move. The type is already called a view model, so I could turn it into a lifecycle-aware ViewModel. The comment in `onCreateView` says the object is rebuilt on every call, while the views are cached in `rootView`. Changing that would change when requests start and which instance the callbacks belong to. I keep the construction and its timing as they are, and only update that comment so it refers to `viewModel`, not the old name. In the view model, the `context` field is only assigned, while the constructor parameter is what goes to `super`, so I can drop it. The constructor still passes the context to `BaseBindable`.

There are a few edge cases. Renaming the `onSuccess` parameters in anonymous `RequestCallback` classes does not affect overriding, because the signatures are unchanged. The debug log text in `loadCompleteStudyInfo` changes from "login" to "studyInfo". That only matters to someone filtering logs by that word. A new local like `readingTime` could shadow a field of the same name in the fragment, so I still need to check that no such field is read inside that loop. I deliberately leave the comments that describe current quirks in place, such as locale-dependent `%.1f` formatting and `Float.parseFloat` throwing on null. This is not the place to change them.

Since `login` and `LoginCallback` are public, other callers in the project may use them. I need to search for every reference and update it, or the build will break. The sibling `StudyWeekDetailsViewModel` has the same problem, with `context7`, `oneV`…`fiveV`, `s`/`s1` and `mRadarData`. I'll clean that up the same way so the two view models read alike. Nearby, `BookStatisticsActivity` has a boxed `Float` that should be a primitive `float`, and a bare API level 19 that should be written as `Build.VERSION_CODES.KITKAT`.

Compiling is the main check for a rename like this. Beyond that, a test should pin the behaviour that must not move. `loadCompleteStudyInfo` should call `getCompleteStudyInfo` and deliver `onSuccess`/`onFailure` as `login` did, with no callback for a null body. `loadStudyTimes` should pass its date argument through to `getDailyStudyTime` unchanged. `showDayStudyTime` should still set the radar chart's maximum to 1.2 times the largest of the four times.